The comment posting flow in AdvancedCommentFragment still relies on ZbbApplication to supply a Context for its toasts: the "posted successfully" toast, the server message toast and the "send failed, try later" toast. The app is moving to Application as its single application class. This fragment should stop depending on ZbbApplication while still showing the same messages to the user.

Today the post-comment response listener shows all three of its toasts with ZbbApplication.getAct() as the Context. That covers the success toast when success == 0, the toast with the server's msg otherwise, and the failure toast in the JSONException catch. The fragment already imports com.veldaro.sports.Application, and Application.getLastInstance() probably returns the running application instance. I'll pass that as the Context and drop the ZbbApplication import. An application context suits toasts because the callback may fire after the fragment detaches. Using getActivity() would need null checks and could crash then, so I'm not going that way.

The message texts and the surrounding logic stay exactly as they are. That covers updatePost, clearing curPost and the hotCommView check. Other files still calling ZbbApplication.getAct() probably need the same migration before that class can go, so I'll search the project for them. I also need to confirm getLastInstance() is never null once the app has started. A test should check that each branch still shows its toast text when a response arrives, including after the fragment has detached.